The "need merge from reload" flag in the shared preferences is stored under the same key as the "need sync from reload" flag. Changing one therefore changes the other. The two flags should be stored independently so that syncing after a reload and merging after a reload can be tracked separately.

Today the constant dlosedid_needmerge_fromreload_key has the string value "dlosedid_needsync_fromreload_key", the same as dlosedid_needsync_fromreload_key. On top of that, isNeedMergeFromReload and setNeedMergeFromReload don't use the merge constant at all; they read and write dlosedid_needsync_fromreload_key directly. So merge and sync share one boolean. Clearing one flag, for example after a sync, silently clears the other. I'll give the merge constant its own string and make both accessors use it.

One edge case: on existing installs, the merge flag becomes a fresh key. The first read returns the default, true, even if the shared value had been set false before. That probably only causes one extra merge, which is acceptable, but the callers that act on this flag still need a look. A test should set the sync flag to false and check that isNeedMergeFromReload still returns true, and the reverse.